Several page-data paths fail silently or crash instead of reporting a problem. When a local or client-side page cannot be read, the caller gets back bytes as if they were the page rather than an error. Adding the first bookmark to a fresh bookmark page throws. An annotation layer that the presence check says exists, but that the content server does not return, crashes instead of staying empty. I want these failures reported clearly and the empty cases handled. I also want the document model's round trip and rotated-page behaviour pinned down by tests.

In LocalFilePageData and ClientFilePageData, the TIFF branch calls IMGLOW_extract_page with statError. The other branch calls IMG_decompress_bitmap and ignores its return value, then calls IMG_save_bitmap and hands that result, whatever its status, to ImageUtils.trimBytes. Nothing looks at statError after that. A missing or unreadable file therefore never surfaces as an error. The caller gets back either the extract result or bytes trimmed by a negative length, and treats them as page content. I want every failed step to end in one FlexSnapSIAPIException carrying ErrorCodes.getErrorMessage(statError[0]).

I store the decompress return value in statError[0]. Each later step runs only while statError[0] is non-negative, so a failed decompress never leads to a save, and a failed save never reaches trimBytes. A single check after the if/else then covers the TIFF extract as well. I prefer this to an early throw in each branch because it keeps one exit and one message path. ClientFilePageData needs an import of Snow.ErrorCodes for this. The check has to be strictly less than zero, because a non-negative statError from the save is the length that trimBytes uses.

BookmarkPageData.addBookmark appends to bookmarkNames. On a page that has never held a bookmark, that vector is probably null, so the first add throws. Creating the Vector lazily inside addBookmark is the smallest fix, and it leaves every existing caller alone. In AnnotationPageLayer.getActualAnn, when the presence reports an annotation and a retriever is given, the code calls setLayerName and possibly rotate on whatever getSinglePageAnnotation returns. A server that has nothing for that layer returns null and the method crashes. I guard both calls so actualAnn simply stays null. I also widen the comment to say so, since callers probably already handle a null there for the no-presence case.

The tests go into DocumentModelTest. For the local and client readers, I ask for page 5 of sample files under "documents", a page that does not exist, using both a .tif and a .pdf so both branches are exercised, and I expect the exception from each. For the server case, a Proxy-built ContentServerRetrievalInterface that returns null for everything shows that getActualAnn yields null without touching the result. An anonymous BookmarkPageData covers the first bookmark. I also want to extend the shared model with a display name containing angle brackets and an ampersand, so the XML and JSON round trips check escaping.

Two more behaviours are worth pinning down while I am here, though they probably live elsewhere in DocumentModel. First, an XML read with a non-numeric pageIndex should make createFromXML return null rather than a half-built model. Second, asking for the selected annotation on a page rotated 90 degrees should create the missing annotation with its size turned. With an 800 by 600 page, ann_width should be 600 and ann_height 800. I still need to confirm both hold as written before relying on these tests.